Completing an Azure pull request from the IDE always leaves the source branch on the server, even when the user ticks the option to delete it in the completion dialog. The choice should be honoured, so users are not left cleaning up merged branches by hand.

Right now `complete` in the Azure client builds a completion-options object that only ever carries `mergeCommitMessage`, and only when a message is given. It sends that along with status "completed" and the last merge source commit. The dialog in the hosting provider already exposes `isSourceBranchDeleted()`, but nothing passes that value through, so Azure never receives a request to delete the branch. The fix is to widen `complete` on `AzureRepositoryApi` with a boolean, implement it in the client, and pass the dialog's value from the provider.

I write the flag into the options every time, true or false, and not only when it is true. That keeps the request explicit, and false should match what Azure probably does by default. Any other implementations or test doubles of the interface will need the new parameter, and that still needs a check. A test should capture the request body and confirm that `deleteSourceBranch` follows the argument. It should also confirm that `mergeCommitMessage` is still left out when the message is null.